The Schulte day-analysis view no longer builds because the pager in its layout now has the ID schulteDayViewPager, while the class still looks it up as binding.viewPager. Several other screens have the same mismatch after their layout IDs were renamed. This view should refer to the pager by its current binding name so that it compiles again. It should keep working as before: height adjustment, tab syncing, offscreen retention and page switching all stay the same.

DayAnalysisSchulteView reaches its ViewPager through the generated binding field viewPager in several places. It resizes the pager in setListHeight, attaches the adapter, links schulteDayTabLayout to the pager, sets the offscreen page limit to 6, registers the page change listener, and reads getCurrentItem when refreshing data. The layout's pager ID is now schulteDayViewPager, so the binding class exposes that field and viewPager no longer exists. Every one of those calls fails to compile.

The fix is to point each reference at binding.schulteDayViewPager. Renaming the layout ID back to viewPager would also work, but the tab layout ID already carries the schulteDay prefix. The new name is probably meant to keep this view's IDs distinct within its binding, so I follow the layout rather than fight it. Nothing about behaviour changes. The offscreen limit stays at 6, the height callback still writes layoutParams.height and reassigns the params, and the refresh path still syncs schulteDayTabLayout.onPageSelected(item) before touching contentViews.

Other classes move to renamed binding fields at the same time, such as the rank activities switching to viewPager and blindItem. Those are separate layouts, so they are handled in their own files. It is still worth checking for anything else in the project that references this layout's old pager field. A test mostly means a successful build. It is also worth a quick manual check that switching tabs updates the pager height and selection the same way as before.